Double-tapping the frame-adjustment view before any overlay frame has been added crashes the app. The same view can also draw the base image faded if the shared paint's transparency was changed earlier. A double tap with no frames should do nothing, and the base image should always draw fully opaque.

Right now onDoubleTapEvent only checks upTouch before indexing overlayFrames[currentSelectedFrame] so it can re-centre that frame and clear its rotation and scale. When the list is empty, that index fails and the app crashes. The simplest fix is to add a check that overlayFrames is not empty to the same condition. Then a double tap on a view with no frames falls through and does nothing. I'll leave upTouch alone in that case rather than resetting it; that probably doesn't matter. I'd rather guard at this one use than add checks inside each frame operation.

drawBitmap draws mBitmap with mBitmapPaint. That paint is probably also used, with a changed alpha, when drawing the linked frames afterwards. So on the next draw the base image can pick up whatever alpha was left on it. I'll set the alpha back to 255 just before drawing the base bitmap. Tests should check that a double tap with an empty frame list doesn't throw, and that the base image draws opaque after a frame was drawn translucent.